The units dialog wires up its Fahrenheit and Celsius buttons using an explicit `Button` type argument on `findViewById`, and it imports `Button` only to do this. That cast and import do nothing. Remove the clutter and keep the click behaviour exactly as it is.

In `ViewDialog` the code calls `dialog.<Button>findViewById(...)` for `R.id.action_f` and `R.id.action_c`, then only calls `setOnClickListener` on the result. That method lives on `View`, so narrowing to `Button` gains nothing. The explicit type witness also depends on the generic `findViewById` signature and only adds noise. The `android.widget.Button` import exists only for these two calls. Dropping both type arguments and the import leaves a plain `View` receiver that supports the same listener.

The listeners themselves stay unchanged. `action_f` still calls `onUnits(true)`, as the comment says, and `action_c` still calls `onUnits(false)`. I considered casting to `View` explicitly, but the untyped call already returns a `View`, so that would just be noise of another kind. There is no behaviour to test beyond confirming that each button still reports the right boolean. I should check that nothing else in the file uses `Button` before removing the import.